The HTTPTools tests carry a lot of scaffolding that makes them harder to read and extend. Each test class starts and stops its mock server by hand. Every callback repeats the same two lines to record the delivering thread and the result. The failure test builds the server URL again and again, with a separate copy kept for after shutdown. The tests should be trimmed so that callbacks and server lifetime are easy to follow, and both copies of the test should stay in step. Coverage must not change: results are still delivered on the main thread, tokens are still sent, and errors are still reported.

Today the class makes a new MockWebServer in a @Before method, starts it, and clears the YHLogin token. An @After method shuts the server down. Every callback, both the typed one from userCallback() and the untyped one in the failure test, pushes the current thread onto a threads queue and the result onto a results queue. The await helper idles the main Looper until a result appears. It then asserts that threads.poll() is the main looper's thread. The failure test calls server.url("/") for each request, then saves a separate closed string just before server.shutdown() so it can post to a dead server.

Most of this can shrink. MockWebServer can be declared as a public final @Rule field. That drops the lifecycle methods and the After and Before imports. I will check that the MockWebServer version we depend on still works as a JUnit rule. The recording is the same in every callback, so I will put it in one private record(Object) method. It writes the current thread to a volatile deliveredOn field and then adds the result to the queue. Writing the thread before the result matters. await only reads deliveredOn after it sees a result, and the volatile write makes the thread visible by then. One field is enough because each await consumes exactly one result before the next request is sent. A second queue that has to stay paired with the first is not needed.

The token reset needs care. With setUp gone, clearing the token moves into postSendsTheTokenOnceSetAndParsesReplyOnTheMainThread. That is the test that checks the token appears only once it is set, so it must begin from a null token. The other tests probably do not depend on the token state, but I will check that before relying on it.

For the failure test, I will take url from server.url("/") once at the top and use it for every post, including the one made after server.shutdown(). That removes the extra closed variable. Calling url() first also makes sure the rule-managed server is started before anything is enqueued. After the explicit shutdown, the rule will shut the server down a second time during teardown. That is probably harmless, since shutdown should tolerate a server that is already stopped, but it needs a look. The second copy of this test class in the other module gets the same treatment: the rule, record(), and a single URL in its failure test. Its typed onError previously recorded no thread, and now it goes through record() like the rest.

The tests should still pin down the same behaviour. Successful replies and errors alike arrive on the main looper thread. A 4xx reply surfaces as "Client Error" through onError, and the other module's 5xx case surfaces as "Server Error". A callback with no type argument leads to a ClassCastException. A null callback still sends its body. Posting to a server that has been shut down yields an IOException.